When the locations screen has no cached position, it waits for live GPS updates. If two fixes arrive before it stops listening, the nearby-locations list can end up loaded twice, with duplicate entries or repeated requests. Each time the screen opens, the list should load exactly once, however many fixes arrive before updates stop.

The location finder behind LocationsActivity registers for GPS updates when there is no last known fix. It probably handles every delivered update as a fresh result, with no guard between the first delivery and its call to stop updates. A second fix landing in that window starts a second load of the list. Appending results then duplicates rows, and even replacing them repeats the backend call. I'd rather make the finder deliver once than dedupe in the adapter. One guard where the fix is accepted keeps the rule in one place and also covers a fix arriving while the activity is torn down. It still needs a look at whether cancellation and the permission-granted path go through the same code.

For the test, I sign up, grant the permissions, enable the GPS provider and wait until a listener is registered. I then simulate two fixes in Utrecht with consecutive timestamps in one call and wait until the recycler's adapter holds exactly 4 items, the count a single load of that area gives.